In the hall header view, the two animated image setups for the call button and the scan view use generic local names like uri1, controller1, uri2 and controller2. It is hard to tell at a glance which controller goes with which view. The names should say which view each one belongs to, with no change in behaviour.

Right now the header setup builds two Fresco drawee controllers in a row. Each parses a Uri from a StringDecoder.decode result, turns on autoplay for animations, reuses the view's old controller, and sets the new one on callButton or scanView. The only clue in the variable names to which pair goes with which view is the trailing digit. That invites mistakes when someone edits one block, for example passing uri2 into the call button's builder. I'll rename them to callUri/callController and scanUri/scanController so each variable names its target view.

The names are locals, so nothing outside this method can refer to them. I'll leave the decode arguments, the builder chain and the setOldController calls exactly as they are, because the goal is readability and not behaviour. I considered pulling the repeated builder code into a helper. I'm not doing that because a rename is the smallest change and keeps the review trivial. No test needs to change. A quick check that both views still show their animations is enough.